CornerSectionZipper is hard to read and maintain. Its Rx plumbing goes through opaque short names (gi.e, ei.o_2, ii.a_2.a_3, qi.m_2), so nobody can tell at a glance which type it implements, what it returns or how the categories and genres get combined. We want it expressed in plain RxJava 3 types and operators. Behaviour stays the same: categories come before genres, and the result still goes through CornerSectionAssembler.

Right now CornerSectionZipper implements the interface gi.e over the triple of promotions, section content and channel/event pairs, and returns an ei.o_2 of SectionContent. It zips mediaInfoRepository.getCategories() and getGenres() through ei.o_2.w, passing ii.a_2.a_3() as what is probably a pair-building zipper. It then hands the zipped value and a CornerSectionAssembler to qi.m_2. From how these are used, gi.e is probably the RxJava Function interface, ei.o_2 is Single, and qi.m_2 is a map. The names are unclear, though, and that is exactly the problem. The sibling files moving to rxjava3 make the same substitutions, which backs up those readings.

I'll implement io.reactivex.rxjava3.functions.Function, return io.reactivex.rxjava3.core.Single, zip with Singles.zip(categories, genres), and call .map on the result with the assembler. Singles.zip produces a Pair, so the pair CornerSectionAssembler destructures keeps categories first and genres second, as the comment requires. I'm using the Kotlin extension rather than Single.zip with an explicit BiFunction because the other migrated classes do the same. CornerSectionAssembler probably needs to be checked so it still matches the mapper type .map expects. A test should feed stub categories and genres and assert they reach the assembler in that order, and that an error from either repository call propagates.